Other code that wants to play, pause, skip or close the voice reading has no way to do it. Today only the notification's own buttons can send these actions to the voice service. Other callers should be able to send the same actions, which the service handles exactly as if the button had been pressed.

Right now NotificationHelper builds each button's intent through the private static action(context, name). That helper makes an Intent from ACTION plus the name and sets the app's package on it, and the intent is wrapped in a PendingIntent. Any caller outside the notification would have to rebuild that intent by hand. It would also have to remember the MARK_KEY/MARK_VALUE extra, which the receiver probably checks. I'd rather add a public dispatch(intent, state) method that sets the package, adds the mark and broadcasts. Callers then can't drift from what the buttons send.

When no intent is passed, I build one from ACTION + "VOICE_" + the state upper-cased with Locale.ROOT. Using Locale.ROOT keeps a state containing "i" from turning odd under a Turkish locale. I still need to check that "VOICE_PLAY" and the others match the names action() registers. A caller-supplied intent gets its package and mark overwritten, and that is what I want. A test should send each state and assert the broadcast's action, package and extra.